The generated DecorationTypeList message is incomplete. It describes its fields, but it has no working way to decode from the wire, no merge with another DecorationTypeList, and no null-to-default helper. The other response and sync messages in the proto package are getting the same treatment.

Decoding should read the optional decoration category and collect every decoration entry in wire order, including when the repeated field arrives in several chunks. Merging should follow protobuf rules. Callers holding a nullable DecorationTypeList should be able to fall back to the default instance without writing their own null checks.

Right now DecorationTypeList's companion builds a field descriptor list. Field 1 is decorationCategory. Field 2 is a repeated decoration field, declared with an explicit type argument, Repeated<Decoration>. The file has nothing for decoding or merging, and the companion and message plumbing probably expect both to exist as private helpers. I'm adding three top-level functions. The first is orDefault on a nullable DecorationTypeList, returning defaultInstance. The second is a protoMergeImpl extension. The third is a decodeWithImpl extension on the companion. The sibling files (RspUserBlacklistAdd, RspPropsList and others) get the same trio, so the pattern stays uniform. In the descriptor I'm dropping the explicit type argument on Repeated and letting it be inferred from the Message valueType, as the siblings do.

For merging, if plus is not a DecorationTypeList (including null), I return this unchanged. Otherwise I copy from plus. If this has a decorationCategory, I merge it recursively with plus's. If not, I take plus's value as it is, which can be null. The decoration lists are concatenated with this message's items first, and unknownFields are appended the same way. Copying from plus means any field I don't list explicitly comes from the incoming message.

Decoding uses readMessage with a when on the field number. Field 1 casts to DecorationCategory. Field 2 appends each incoming Sequence into a lazily created ListWithSize.Builder, so chunked repeated data accumulates in order. ListWithSize.Builder.fixed then turns a null builder into the list value, probably an empty list. Unrecognised numbers fall through the when, and readMessage returns them as unknownFields. Tests should check:
- A message with field 2 split into two chunks decodes to all entries in wire order.
- An empty input gives a null category and an empty list.
- Merging with null returns the receiver.
- Merge order and category handling hold in both the null and non-null cases.